In the promotion centre, the share icon in the toolbar does not behave like the "invite friends" button. Picking an option from the share popup it is meant to open does nothing. The icon should offer the same share popup and the same working choices as the invite button, so users can share from either place.

Right now the click listener on `ivCol` lazily creates its own `SharePopup2` in the shared `sharePopup` field. It only calls `XPopup.Builder(...).asCustom(sharePopup).show()` when `sharePopup.isShow()` is already true, which looks backwards: a freshly created popup is probably not showing, so nothing may appear at all. It also sets a `MyClickListener` whose `click(int index)` is empty. So any choice made after opening the popup here is dropped, and that matches the existing comment. The invite button goes through `onViewClicked` with `tvYaoqinghaoyou`, and that path probably holds the real share handling.

Rather than copying that listener body into the toolbar handler, I'll have the icon call `onViewClicked(tvYaoqinghaoyou)`. That way both entry points share one code path and can't drift apart. I still need to check that `onViewClicked` creates `sharePopup` itself when it is null, because the toolbar may now be the first place it gets built. A test should tap the toolbar icon, pick a share option, and get the same result as going through the invite button.